The screenshot observer is hard to follow and is built on types that make little sense. Its debounce comes from an unclear `DelayedObservable`/`UriEmitter` pair. Its permission callbacks take a fragment type named `k_2`. The Screenshots folder paths come from `e_2.b()` and `e_2.c()`, and nobody can tell which directory each one is.

I want this class on the standard RxJava 3, androidx and utilcode APIs, with its behaviour kept: debounce by one second, keep only the last URI, and accept only paths under the DCIM or Pictures Screenshots folders. Debounced screenshots should be handled on the feedback handler's thread, not on whichever thread the debounce timer fires on.

Right now the constructor builds its stream with `DelayedObservable.create`, stores the emitter as a `UriEmitter` through `setListener`, and debounces by one second before calling `handleScreenshot`. Errors go to `logError`. Later, the path check builds `dcimScreenshotPath` and `picScreenshotPath` from `e_2.b()` and `e_2.c()`. The permission dialog callbacks take a `k_2`. None of these names say what they are, so checking the class means chasing helpers whose meaning is unclear.

The real need is twofold. The first is readability: every one of these types has a plain equivalent. `Observable.<Uri>create` with an `ObservableEmitter<Uri>` covers the stream. `DialogFragment` covers the dialog callbacks. `PathUtils.getExternalDcimPath()` and `getExternalPicturesPath()` say which directory is which.

The second is threading. In RxJava 3, `debounce` emits on the computation scheduler. That means `handleScreenshot` would run off the handler thread, and it probably touches UI through `feedbackHandler`. I add `observeOn(Schedulers.from(feedbackHandler::post))` so delivery lands wherever that handler lives.

I prefer this over `AndroidSchedulers.mainThread()`. It ties delivery to the handler the class already depends on, whatever its looper is, and it does not add an RxAndroid dependency that I haven't confirmed exists.

Some edge cases need care. `Observable.create` runs its subscribe lambda synchronously when `subscribe` is called in the constructor, so `listener` is set before `onChange` can fire. Any early-null guard that exists should still be checked, though. Keeping `setListener`, now typed as `ObservableEmitter<Uri>`, keeps the assignment in one place. The path filter must stay the same: reject when the path starts with neither Screenshots folder. That only holds if the two `PathUtils` methods return what the old helpers returned, and I still need to confirm they match DCIM and Pictures respectively. The `permissionBlocked` handling in `onConfirm` and `onCancel` is unchanged apart from the parameter type.

Other code has to agree. `PermissionFragment.PermissionCallback` must declare `onConfirm` and `onCancel` with `DialogFragment`, or these overrides won't compile, so that interface needs a look. The build needs RxJava 3 and utilcode's `PathUtils` available. The old `reactive` and `bus`-style helpers may become unused elsewhere as related modules move to standard libraries.

A test should pin down three things. A burst of URIs within one second yields a single `handleScreenshot` call, with the last URI. That call runs on the feedback handler's looper. A path outside both Screenshots folders is rejected, while paths under the DCIM or Pictures Screenshots folders pass.